In SubLcoListAdapter, the helper that opens the recharge-history dialog for a single sub-LCO retailer uses local names that don't match the dialog's parameters. It calls the smartcard argument "time" and the start-date argument "search", which misleads readers. Rename them so they describe what they hold, without changing what the dialog receives.

Today showdialog takes a String called search plus a retailer id and name. It creates a local empty String called time and calls LcoRechageHistoryDialog.newInstance with time first, then "sublcoindividualreport", 0, three empty strings, search, retailerId and retailerName. In that call, the first slot is probably the smartcard and the seventh is the start date. The report button passes "" for the seventh. So both local names describe the wrong thing, and the Javadoc repeats the wrong wording. The fix is to rename the parameter to startDate and the local to smartcard, and to reword the comment to say "empty smartcard" and "given start date".

I'm keeping the argument order and values exactly as they are. The call still passes an empty first argument and the caller's string in the seventh slot, so the dialog behaves the same. I still need to check newInstance's signature to confirm those slots really are smartcard and start date. No callers change, because the method is private and keeps its signature types. Other adapters are getting similar renames for clarity. A test would only need to confirm that the dialog still receives "" as the smartcard and the caller's value as the start date.